The fragment code still calls cryptic short methods like x1() and M0() where it means the standard Fragment lifecycle and manager accessors. Nobody can tell at a glance what these guards check. Use the readable framework names so the lifecycle checks and dialog hosting are clear and maintainable.

In HighLowListFragment, refreshHeader2 returns early when x1() is false, and onEventClick shows HighLowOptionDialog through M0(). Both names are unclear. The surrounding fragments use the same odd calls: E1, D1, y1, H0, N0, o1 and n3. In those fragments each one sits where isResumed, isRemoving, isDetached, getActivity, getContext, getString and dismiss are plainly meant. Read the same way, x1() is the "is this fragment attached" check, so it maps to isAdded(). M0() is the fragment manager that should host a child dialog, so it maps to getChildFragmentManager().

I'm renaming in place rather than adding wrapper helpers. Wrappers would only keep the obscurity one level down. The comment in refreshHeader2 names x1(), so it has to be reworded to say isAdded(). The "unknown type changes nothing" part of that comment stays as it is.

The other fragments need the same treatment so the whole codebase reads consistently. The behaviour should be identical, so tests should pin down two things:
- When the fragment is not added, refreshHeader2 leaves the header alone.
- The option dialog still appears with the "HighLowOptionDialog" tag.

One thing still needs a look: whether M0() truly meant the child manager rather than the parent manager. Dismiss and restore behaviour depend on that.